The top-up job test stops after checking that the history screen lists successful and failed top-ups. It leaves two things the app does uncovered. The first is the history filter: picking an operator should keep only that operator's top-ups, and a pull-to-refresh should not list a row twice. The second is the top-up password on a later visit: a wrong password should be refused with a message and the screen closed, and "Forgot password" should verify the user by an SMS code and let them set a new password that logs them in. The test should cover both.

Right now the top-up test logs in, sets the top-up password, makes three top-ups (among them an MPT number and an Ooredoo one), and opens the history. There it checks that 0997123402 appears, that the 0945123401 row reads "Success", and that the "Failed" tab shows 0945123403 as failed. Nothing checks the filter sheet on the success page, the refresh, or anything that happens after the first password setup. Those are the paths a returning user takes, and they can break without any test failing.

For the filter I need the view of the success page inside the history pager. The navigator's pager helper only taps a page. It probably also needs to handle ViewPager2, since the history screen may use one. So I am relying on a `page` helper in AppNavigator that swipes to the page and returns its view, and `tapPage` can build on it. From that view I click the filter button, pick "Mpt" for the operator, and apply the filter. Results load asynchronously, so I poll until 0945123401 shows up. Then I check that the texts starting with "09" are exactly that one number. This single check covers both sides: the Ooredoo number is gone and nothing is duplicated. Next I pull to refresh, wait for the number again, and idle a little longer before asserting the same single-item list. A refresh that appends rows instead of replacing them would only show its duplicate after the reload finishes, and the extra idle catches that.

For the password flow, I back out of history and the top-up screen and leave via "Leave". I come back to "Top up" and type a wrong password, "1111". The app should say "Wrong password.", and tapping OK should land on AccountActivity. On the next visit, "Forgot password" should open TopUpPasswordResetActivity. I send the phone number there and poll the fake server's `lastOtp` for 0945001601 until a code arrives, since the send is asynchronous. I type the six digits into the six boxes one at a time, the same way the SMS sign-in helper does.

After confirming the code the app should return to TopupActivity in setup mode. There I enter "2468" twice, confirm, and expect "Logged in successfully." That proves the reset leads to a usable new password and not just a closed screen. One edge case: if no code arrives, `code` stays null and the substring call throws. That still fails the test, but less clearly, so an assertNotNull would be a cleaner guard. I also need java.util.List and android.view.View imported for the new checks.

What the test should pin down is this. The filter by operator drops the other operator's rows, and a refresh under the filter keeps the list free of duplicates. A wrong password is refused and sends the user back to the account screen. The forgot-password path goes from SMS verification to a new password and ends in a successful login. Other job tests are growing alongside this one with similar SMS-code steps, so the helpers they share in AppNavigator have to stay consistent.